The billing store implementations of IIabService give the same interface parameters different, misleading names. In the MyCard service the constructor's JSON is called itemOption even though it carries market settings such as "weburl"; the purchase JSON that holds "auth_code" is also called itemOption; the item-type flag is called isConsume; and the external-payment arguments are named skuDetails, appId and externalPaymentToken. The names should describe what is actually passed and match across every store, so readers are not misled. Behaviour must stay exactly the same.

Today MyCardIabService reads "weburl" from its constructor argument and switches to sandbox mode when the value contains "dev-mycard". buyItem stores the callback and item, then takes "auth_code" from its JSON argument when that argument is non-null. requestItemDetails always returns an empty success list, and buyItemWithExternalPayment always fails with -500 "Not Supported AP". The logic is fine; the names are the problem. Calling both JSON objects itemOption hides that one holds market configuration and the other holds a key response. isConsume suggests a consume flag, but GalvanoIabService documents this boolean as the item type, false for in-app and true for subscription. The external-payment names do not match any other store.

I am renaming the parameters to marketInfo, keyResponse, isSubscription with productIds, and productId, userKey, developerPayload. These match the names being used in the OneStore v4 and v5, Alipay and Google services, so every implementation reads the same. I could rename only the most misleading ones, but the aim is one vocabulary across stores, so partial renaming would leave the mismatch. The buyItem javadoc mentions the null case by parameter name, so it has to say keyResponse as well, or it will point at a name that no longer exists.

Parameter names play no part in Java overriding or in call sites, so no callers change. No signature types or argument order change either. A test should confirm that behaviour is unchanged: sandbox mode is set only when "weburl" contains "dev-mycard", a null keyResponse reuses the earlier auth code, requestItemDetails returns an empty success list, and external payment still fails with -500.